When a user types a full absolute path into the save dialog's file name field and that file already exists, no overwrite confirmation appears. Also, the chooser does not apply the current language's translations when it opens, only after a later language change.

On save, the chooser builds the target by adding a separator to the directory path if it lacks one, then appending `fileName`. If `fileName` is already absolute, the result is a nonsense path that does not exist, so `showApproveOverwriteDailog` is skipped and the existing file is overwritten silently. `new File(path, fileName)` would not help, because on Unix it still joins the two parts. Instead, when `fileName` is non-null and `new File(fileName).isAbsolute()`, I will check that file alone. The sibling `MultiLanguageFileChooser` and `OverwriteConfirmFileChooser` build the path the same way, so they need the same guard. Tests should pin down three cases: an existing file typed as an absolute path triggers the prompt, a relative name still resolves against the directory, and a null `fileName` does not throw.

In the constructor, only `currentLanguage` is stored and only the recursive checkbox label is translated. I will call `languageChanged` with the current language, guarded against null, after `uiDefault` and `fontMapperUtil` exist, since it probably uses them. I will also stop assigning `currentLanguage` first. If `languageChanged` returns early when the language is unchanged, that assignment would turn the call into a no-op; I still need to confirm this in `languageChanged`.